When a parent edits a student's profile and sets the gender to 女, saving works, but reopening the profile no longer shows 女. The female choice should survive a save and reload just like the other profile fields, so the record displays correctly.

When the profile loads, the code reads the server's Sex field. A value of 2 shows 男, 1 shows 女, and anything else shows noValue. On save, upDataStudentInfo turns the text back into a code: 男 becomes 2, but 女 becomes 4. A female student saved through this screen therefore comes back with code 4 and displays as noValue. The fix is to send 1 for 女 so the upload matches the codes the reader understands. The other choice would be to also accept 4 when reading, but that would leave two codes for one value. The server probably only knows 1, so I match it. I also correct the comment, which says 女 is sent as 4.

The test should fill in the gender field with 女 along with the date, address and guardian phone. After reopening the record, it should check that 女 is read back.